When a user praises a post, the praise shows up at once because it is written locally before the request. If the request fails, the praise stays anyway, and the same seems to hold for un-praising. Local praise state should go back to match the server whenever a request fails.

Right now the praise flow inserts a PostPraise row for the post inside a transaction in doOnNext, before the network call, so the UI updates immediately. The subscribe error handler only logs "no", so a failed request leaves the optimistic row behind and the UI shows a praise the server never recorded. The un-praise flow, logging under "bbb", probably removes the row up front in the same optimistic way, and its error handler also only logs. I want to keep the instant feedback, so I won't wait for the server before writing. Instead, each error callback undoes its own optimistic write. A failed praise deletes the row by postId. A failed un-praise re-inserts PostPraise(postId, true).

The error callback may not run on a background thread, and database work probably must stay off the main thread. So I hand the rollback to Schedulers.io() through scheduleDirect, wrapped in runInTransaction like the forward write. I still need to check that the DAO offers deleteByPostId. One open edge case: if the user toggles again before a failure arrives, the rollback could overwrite the newer state. Tests should check that a failed praise leaves no row and that a failed un-praise brings the row back.